The tables screen has several problems when requests fail or the user moves around. After returning to the screen, the order list can show up empty. Closing the screen while a request is still running can crash the app. Our API error logs record a meaningless object description instead of the server's error text. When printing a receipt fails, nothing happens: the user gets no message and the receipt is lost. Loading an order into the cart can also let cart edits change the original order's items. All of these should behave correctly.

Several things go wrong when the table fragment outlives its view or a callback arrives late. In `initializeOrderList`, the `OrderAdapter` is created only once per fragment instance, guarded by `::orderListAdapter.isInitialized`. The layout manager and adapter are set on `binding.rvOrderList` only in that first branch. When the view is destroyed and rebuilt, for example when the fragment comes back from the back stack, the else branch only calls `startFilter()`. The new RecyclerView never gets an adapter, so the list looks empty. I'll attach a fresh `LinearLayoutManager` and the existing adapter in the else branch too, before filtering, and update the comment to match. Recreating the adapter instead would lose its state and duplicate the setup of the status callback, so reusing it is simpler.

The Retrofit callbacks in this class call `requireContext()` inside `onResponse`/`onFailure` when they log through `ApiErrorLogger.logApiError`. If the user leaves before the response arrives, `requireContext()` throws and the app crashes. For logging, any live context will do, so I'll pass `HomeActivity.finalContext`. I still need to confirm it is always set by the time these callbacks run. The toasts in the check-out callbacks need the fragment itself, so I'll wrap those `showToast` calls in `isAdded`.

The logged error body is wrong. `response.errorBody().toString()` prints the `ResponseBody` object description, not its content. Using `errorBody()?.string()` reads the actual server text. The call keeps `.toString()` at the end so the parameter still gets a string when the body is null. The body can be consumed only once, so nothing else in these branches should read it again. I believe nothing does.

When an order is loaded into the cart, each item is rebuilt from the order's item with a constructor/copy call. That copy is probably shallow. Nested collections such as ingredient lists would then still be shared with the order's objects, so editing the cart changes the source order. I'll round-trip each built item through Gson (`toJson` then `fromJson` with `copy.javaClass`) to get a real deep copy. Hand-writing copies of every nested field would be more code and easy to get out of date. One caveat: any field Gson can't rebuild, such as a transient or interface-typed field, would come back null. I'll need to check the item class for those.

In the print path, `OnFailed()` posts an empty block to the UI thread, so a failed print disappears silently. I'll show `R.string.send_failed` when the fragment is still added. I'll also always store the unprinted bitmap with `Utils.savedUnPrintedBitmapToLocalStorage`, passing `HomeActivity.finalContext`, `bmp`, `orderInfo`, and a "printReceipt failed OF" tag, so it can be reprinted later. The save happens even if the fragment is no longer added, as long as its activity is still present to run the block, because losing a receipt is worse than a missing toast. I need to make sure the `send_failed` string resource exists.

For tests, I want a fragment test that navigates away and back and checks that `rvOrderList` has an adapter and shows the filtered orders. Another should detach the fragment before a mocked failing call completes and confirm there is no crash. A third should give a mocked error response a known body and confirm the logger receives that text. I'd also check that changing an ingredient on a cart item built from an order leaves the order's item unchanged. Finally, a print failure should leave a saved bitmap behind.